In Spot the New, tapping the same animal twice quickly, before the next round is drawn, counts as two picks. The second tap lands on the next round's option at that index, which can end the game wrongly or skip a round. A double tap within one frame should count as a single pick. The next round should still show its two animals, and a tap on its new animal should count.

Today each option's click answers only its index, String.valueOf(cell.index). SpotTheNewRounds.answer checks only that quiz.mode is ANSWERING. The right pick moves the quiz straight on with no outcome pause, so a second tap in the same frame, carrying the same index, is checked against the new round's options. The tap holds no record of which round it was drawn in. I'll have the screen send "round:index", taking state.round when the option is composed. answer then returns early when the prefix is not quiz.level followed by a colon, and strips the prefix before checkAnswer. Debouncing by time or keying on enabled would be more fragile. The round stamp ties each tap to the options the player actually saw. Answers with no colon still pass through unchanged, so other callers keep working. This relies on state.round and quiz.level counting the same rounds, which I should check.

The test opens the game and idles past the start so the quiz is taking answers. It fires two taps on the first animal in one frame. Then it asserts that the next round has two animals and that tapping the new one gives three.